When the user taps the start-online button in NetOnlineInfoActivity, the screen pauses as NetOnlineActivity opens, and that pause stops the device wake-up. The device should stay awake through this handoff so the online session can start properly.

In onResume the activity sets needStandby to true, and the existing comment says the next pause stops the wake-up unless system back clears the flag first. The start-online button's click handler sets GlobalFlags.flag2 and launches NetOnlineActivity with the sn and an onlineStatus of 1. It never touches needStandby. Starting the new activity pauses this one while the flag is still true, so the wake-up that DeviceManager.startWakeUpProcess began probably gets torn down just as the next screen needs the device awake.

The smallest fix follows the system-back path: clear needStandby in the click handler before the intent fires. The flag is set again on every resume, so coming back to this screen still gives the standby-on-pause behaviour. I also update the comment to name the start button as a second exception. A test should check two things: pausing after a start-button tap does not stop the wake-up, and a plain pause, such as going to the home screen, still does.